When the e-IPO back-end ends the session, for example after a login elsewhere, the screens of the SNP-based families (ECG among them) only show the back-end's message and the user stays inside. Like HSG and INFOC, they should force the exit. The user should get a dialog that only its button leaves, which ends the session, returns to the app's main tab and closes the screen.

Each family's data service extends EipoBaseDataService, which has an onRelogin(errMsg) hook. The SNP, ECG, AFE and TTL services don't override it, so whatever the base does applies. In practice a relogin surfaces only as the ordinary result message. I'll override onRelogin in each of these services to post a TextHolder carrying the message on EventBus. That keeps the services free of UI and lets the screen decide. SNP_EipoBaseActivity gets a main-thread subscriber for TextHolder. It shows a non-cancelable AlertDialog whose OK button calls SNP_EipoDataService.getInstance().exit(), opens the main tab through BrokerRouteUtils and finishes the screen.

Several calls can fail at once, so the activity keeps the dialog in a field and ignores further events once one is up. I still need to confirm that BaseActivity registers with EventBus, since otherwise the subscriber never fires. The forced-exit test should move ECG from the message group to the forced group and expect "session ended, please log in again". It should also check that the button finishes the screen and starts the main-tab activity.